The bandwidth estimation interface exposes the estimate as a mutable property, while the rest of the heuristic code is moving to explicit getter and setter methods on its contracts. The estimation contract should offer plain read and write methods instead. Every caller in the heuristic must build against that, and metrics should still carry the current estimate converted to the numeric type they expect.

Right now ExoPlayerHeuristic reads and writes `bandwidthEstimation.bandwidthEstimate` as a Kotlin property in two places. The constructor seeds its own `bandwidthEstimate` field from it so early metrics aren't zero. The metrics emitter passes that field straight into `Metrics`. `setBandwidthEstimate` writes through to the estimator and then calls `httpRequestMonitor.emitBandwidthEstimate()`, so the value comes back via `onBandwidthEstimate`. Once `IBandwidthEstimation` declares separate get and set functions instead of a `var`, none of that property syntax resolves. I'm switching to explicit method calls rather than keeping a property with custom accessors, so implementers see the same method pair everywhere. The same thing is happening to the callbacks' `currentFormatIndex` in StateFactory.

While I'm in here, the estimate passed to `Metrics` gets an explicit `.toDouble()`. `Metrics` probably takes a floating value, and Kotlin won't widen a Long to it implicitly. The write path keeps relying on the listener round-trip and doesn't store the value locally. `HttpRequestMonitor.emitBandwidthEstimate` needs the same getter switch. Any other implementations or mocks of the interface still need a look. A test should pin down two things. The seeded estimate appears in metrics emitted before any callback. A value set through `setBandwidthEstimate` comes back in the next metrics as the same number converted to a double.